The doughnut graph classes are full of casts that do nothing, such as casting a value to double right before it is combined with a double, or casting an element that is already the right type. They clutter the geometry code, draw "unnecessary cast" warnings, and make it harder to see which conversions actually matter. I want these casts cleaned out of the doughnut drawing and hit-test code. Every computed radius, width, height and angle must stay exactly the same, so the rendered and clickable shapes do not change.

In SingleDoughnutGraphTypeObject, three places compute the inner ellipse's size from the outer one. httrWidth is httbWidth minus 2 * (double) m_DonutBarWidth, and httrHeight is httbHeight minus 2 * (double) m_DonutBarWidth / relatedRatio. The nearby httrRadY line already divides m_DonutBarWidth by relatedRatio with no cast, which suggests relatedRatio is a floating type. The result is then assigned to a double and combined with double operands, so the explicit cast adds nothing. I will drop it in all three places, which are the two hit-region computations and the drawing path.

I want to be sure the value cannot change. Multiplying by 2 is exact whether it happens in double or in the field's own type. The division by relatedRatio happens in double either way, and the subtraction from httbWidth or httbHeight widens the same way. The one edge case is overflow if m_DonutBarWidth turns out to be an int near its limit. That is not a realistic bar width, but I will still check the field's declared type before relying on this. I am leaving the surrounding Korean comments and the inset rule described in the comments as they are.

This is part of a wider sweep through the doughnut code. Other files get the same treatment: a Vector element cast to Color, a RowInfo cast after an instanceof check, and double casts on angles passed to Math.cos, Math.sin and Arc2D.Double. Those depend on the generic and declared types already being correct there, so each needs a compile check. A test should render a doughnut and hit-test a point inside the ring and inside the hole, and confirm that both inner width and inner height and the hit results match before and after.